The view binding constructors, such as the one for the preview list item holder, wrap every `ViewBindingUtils.castView(...)` call in an explicit cast like `(TextView)` or `(ImageView)`. These casts repeat the class argument already passed on the same line and draw redundant-cast warnings. They also hide the cases where a field's declared type and the requested class disagree. I want the binding code across the app's adapters, fragments and premium views free of these duplicate casts. Runtime behaviour must not change, so the binding stays easier to read and the compiler catches type mismatches.

Right now the `PreviewAdapter$PreviewHolder_ViewBinding` constructor binds seven fields on its target. For each one it looks the view up with `requireView` under the field's id. It hands the result to `castView` along with the id, a description string and a class literal, then casts what comes back to that same type. Six fields are `TextView`s, `btnAddLocationPreview` among them despite its name. `ivStatusDailyItem` is an `ImageView` bound to `R.id.ivStatusPreview`. The lookup, the ids and the description strings are all fine. Only the outer cast is extra.

The cast is redundant because the class literal already says what type is wanted. `castView` probably returns the type given by its class argument, which makes the leading `(TextView)` or `(ImageView)` a second statement of the same fact. I still need to confirm that signature in `ViewBindingUtils` before touching anything. If it returns plain `View`, dropping the casts won't compile. Then the fix would be to change the helper, which is a bigger decision. Assuming it is typed, the outer cast does nothing except produce a warning and double the visual noise on long lines.

I could also go the other way: keep the casts and make `castView` return `View`. But that moves the type check to an unchecked runtime cast at every call site. Another option is to suppress the warning per file, but that leaves the noise in place and trains readers to ignore it. Removing the casts lets the compiler check that each field's declared type accepts the class literal. A mismatch between field and class becomes a compile error instead of a silent double cast. The call arguments themselves stay exactly as they are, so lookup and error reporting don't change.

A few details deserve care. `ivStatusDailyItem` is tied to `R.id.ivStatusPreview` and its description still reads "field 'ivStatusDailyItem'". That pairing is unclear, but it is beyond the scope of this cleanup, so I leave the id and string alone. For `btnAddLocationPreview` I need to check that the holder really declares it as a `TextView`, or a supertype of it, so the uncast assignment still type-checks. The same check applies to every field. Any field declared as something narrower than its class literal will now fail to compile. That is the point, but it may surface a fix elsewhere.

This has to be done consistently across the other binding classes that use the same pattern. That includes `PremiumSecondView_ViewBinding`, where `viewTrial` is cast from an already-found view to `ViewGroup`, and `PremiumFirstView_ViewBinding`, where the result goes into a local `TextView`. It also includes the fragment and adapter holders that call `findRequiredView` instead of `requireView`. Each call site drops its leading cast and keeps its arguments. I'll search the project for any remaining `(SomeView) ViewBindingUtils.castView` forms so that none are left behind.

Since behaviour should not change, a test should inflate the preview item layout and run the binding constructor. It should assert that each of the seven fields is non-null and an instance of its declared type, and that `ivStatusDailyItem` is the view with id `ivStatusPreview`. A second case should give a view whose child under one of these ids has the wrong type. It should check that binding still fails in `castView` the same way it did before, presumably with the field description in the message.